When the wine club intermediate screen cannot load the club, it silently falls back to opening tab 4 and closing, and the user never learns anything went wrong. They should see a "something went wrong, please try again later" message and still land on that fallback screen.

Today WineClubIntermediateActivity has one exit path, openNextScreenAndFinish. It asks the navigator for the tab-4 intent, starts it and closes the screen. The Javadoc describes this as the fallback whenever no usable club id is found. A failed load goes through the same quiet path, so it looks like an unexplained jump to another tab. I am adding a small public method for the load-failure case. It shows a toast with the existing something_went_wrong_please_try_again_later string through CoreApplication.showToast and then delegates to openNextScreenAndFinish. That way the navigation logic stays in one place and the no-club-id fallback keeps working as before. A toast fits better than a snackbar here because the activity finishes right away, and a snackbar attached to this screen would vanish with it.

I am also adding a DEFAULT_VALUE constant of 0 next to DEFAULT_INDEX, mirroring WineClubSubscriptionSuccessActivity. Whichever code handles the load failure still needs a look so it calls the new method and not openNextScreenAndFinish. A test should check that a failed load shows the message, starts the tab-4 intent and finishes the activity. It should also check that a missing club id still shows no message.